Fragments across the app still cast every findViewById result to the view type they assign it to, for example (Button) or (LinearLayout). The IDE flags these as redundant casts. Remove them so the view setup code is cleaner and the warnings go away, with no change in behavior.

In onCreateView, DevNetworkImageCacheFragment looks up the clear-image-cache button and the parentView LinearLayout and casts both results explicitly. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to. That makes these casts redundant noise, which lint reports. I drop the cast wherever the result goes straight into a typed local. That covers the Button and the LinearLayout passed to initActionBar here, plus the matching lines in the other Dev fragments, ContainersBottlesFragment, OrderExportFragment, OrderStatusFragment and ReportViewFragment.

I leave assignments to fields alone for now, such as serverContainer, networkContainer and resetReleaseNotesVersionButton. Their casts are equally redundant, so they can be cleaned up in the same pass or left as they are. A wrong view type still fails with a ClassCastException at the same point, so runtime behavior does not change. A clean build with no new warnings is enough to confirm this; no new test is needed beyond opening each dev screen once.